The mob classes in this mod, including the guardian entity "cekingardiyan", are cluttered with casts that do nothing. They appear on the entity type built at registration, on the hurt and death sound lookups, on the first passenger taken from the list, on a plain `1.2` literal, and on the float movement inputs passed into a `Vec3d`. They make the code harder to read, and the raw `EntityType` cast probably draws unchecked warnings. I want these casts gone across the entity and projectile classes, with no change at all to how any mob registers, moves, fights or sounds.

In its current state, `initElements` builds the entity type with `EntityType.Builder.<CustomEntity>func_220322_a(...)` and then casts the result to raw `EntityType`. The builder is already typed on `CustomEntity`, so the chain should yield a properly typed entity type. The raw cast throws that typing away and probably triggers an unchecked conversion when it is stored in the field. I need to confirm that the `entity` field's declared type accepts the uncast value. I expect it does, since the builder chain is already typed on `CustomEntity`.

The remaining casts in this class are no-ops. `MeleeAttackGoal` is given `(double) 1.2`, but the literal is already a double. The two sound methods cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`, which the registry should already return. In `func_213352_e`, the first element of `func_184188_bt()` is cast to `Entity`, which the list probably already holds. The `Vec3d` is built from `(double) strafe` and `(double) forward`. Both are floats, and Java widens float to double on its own, so the vector gets the same values either way. The y component stays 0, the early-return structure stays the same, and the `(LivingEntity)` casts on the passenger are real narrowings, so those stay.

The alternative would be to add `@SuppressWarnings` or leave things as they are. That would keep the noise, and suppression would also hide any future genuine unchecked issue. Removing the casts is purely subtractive and keeps every call and value identical.

The same cleanup applies to the sibling classes, and each has its own details. For CekininekEntity, `(float) 0.8` becomes `0.8f` and `(int) (1)` becomes `1`. CekincNEntity has an `(int) (1)` item count and double casts in its particle loop. For those casts, I need to check that `x`, `y` and `z` there still promote to double before adding `nextFloat()`, or the arithmetic type would change. KasperEntity and InciormucejEntity keep their parenthesized builder chain but drop the generic cast. In CekinyayItem, the `(EntityType<?>)` cast inside the supplier comes out, and the `SoundEvent` import there becomes unused and should go. The other changed files still need a look for the same patterns.

There is no new behaviour to test, so the check is that nothing moves. The project should compile with no new errors, and ideally with fewer warnings. In game, "cekingardiyan" should still register under that name with the MONSTER classification, a 2 by 6 box, tracking range 64 and update interval 3. It should still melee at speed 1.2 and play the generic hurt and death sounds. When ridden, it should still steer from the rider's strafe and forward input with no vertical component.